When someone clicks in the expanding text panel's text field, listeners notified of the click that ask the panel for the mouse click count get the count from the previous click. A double-click looks like a single click. Listeners should see the count of the click they are being told about.

In the inner handler's mouseClicked, when the source is the panel's expand text field, connEtoC2 runs first and connEtoC3 runs second. The comment there says listeners are notified before the click count is stored, so I take connEtoC2 to be the step that fires mouseClickedInText to listeners and connEtoC3 to be the step that records the event's click count for getMouseClickCount. I still want to confirm both in their bodies. As things stand, a listener that reads getMouseClickCount during its callback gets the stale value, 0 or the count from the earlier click.

The smallest fix is to run the two steps in the other order: store the count first, then notify listeners. Both steps keep their existing source check, and I update the comment to describe the new order. I don't change either connEto method, since each is fine on its own and only the order is wrong. A test should add a listener that records getMouseClickCount, send MOUSE_CLICKED events with click counts 1 and then 2 to the JiD2TextField inside the panel, and check that the listener reads "12".